The track-info failure path on the Radio81548 screen still goes through three opaquely numbered static helpers on Radio81548. Their meaning is unclear and they probably no longer line up with the class. When the fetch fails, the screen should still clear the pending lookup, reset scrolling, and show the title-and-description dialog.

When the lookup fails, the listener removes dialog 3 and calls `access$5200`, `access$5400` and `access$5000` on `radio`. It blanks every field except `trackInfoTitle` and `trackInfoDescription`, which come from `item`. Then it sets `showingTrackInfo` and shows dialog 2. The sibling success listener, Radio81548$16, does the same kind of reset. There I am replacing the same helpers with `trackInfoTask = null`, `trackInfoItem = null` and `trackInfoScrollY = 0`. The same mapping applies here.

This listener already writes `radio.trackInfoTitle` and the other fields directly. So the simplest consistent choice is to assign these three fields directly as well. I won't add new named methods on Radio81548 that only this class and $16 would call. Clearing `trackInfoItem` before the fields are filled is fine, because the listener reads its own `item`, not the activity's.

StationScreenTest now runs against Radio81548. A test should pin that on failure:
- dialog 2 shows only the title and description;
- artist, album, year and shoutcast are empty;
- the scroll position is 0;
- no task or item is left pending.